When the unsharpen treatment is disabled, changing its sigma or scale still recomputes the sharpened image at once. That is wasted work. Re-enabling should show a result that matches the current parameters. Separately, a reset without notification should restore a Gaussian sigma of 6.6, not 1.0.

Today every accepted parameter change ends the same way. `outputCache` is rebuilt with `performOperation(true)` and pushed into `opEnable` as source 0, whether or not the treatment is enabled. While the treatment is disabled, that computation probably has no visible effect, and it can be costly with a large sigma. My plan is to recompute eagerly only when `isEnabled()` is true. Otherwise I set `outputCache` to null, so the stale result cannot linger. The plan assumes `processEnableChange` recomputes the cache when it is dropped. I still need to confirm that it treats a null `outputCache` as a signal to recompute and does not push null into `opEnable`. `processOperatorDataChanged(notify)` must still run in both branches.

The reset path without notification sets sigma to 1.0. I believe the intended default is 6.6, probably matching the initial value and whatever `ResetCommand` applies. I'll verify that against the field initialiser. Tests should cover three things. A parameter change while disabled must not call `performOperation`. Enabling afterwards must produce output computed with the new parameters. A silent reset must leave sigma at 6.6 and scale at 4.0.